Two bugs in the pan gesture handling. First, when the view has been dragged toward one side and the user then drags back the other way, the view can jump straight to the opposite limit instead of moving smoothly. This happens even though the new position is well inside the allowed range. It affects both the horizontal and vertical axes. Second, once the view has been panned, tapping on it no longer registers where it visibly is. The tap area stays where the view sat before it was moved. Panning back should be smooth, and taps should match the view's on-screen position.

The bounds checks in translateHorizontally and translateVertically compare a signed offset using magnitude. For a leftward move, the current code allows the step only while Math.abs(translateX + translate) is below leftLimitX. Otherwise, it pins translateX to -leftLimitX when that magnitude exceeds the limit. This only works if translateX is never positive. Suppose the view is already shifted right, close to rightLimitX, and rightLimitX is larger than leftLimitX. A small drag to the left still leaves a positive sum whose absolute value is above leftLimitX. The step is rejected, and the clamp sends the view to -leftLimitX on the far side. The vertical method has the same flaw with topLimitY.

The fix is to compare the signed sum against the negated limit. For a leftward step, the new position is accepted while translateX + translate stays above -leftLimitX. It is clamped to -leftLimitX only when it drops below that value. This matches the positive side, which already compares (translateX + translate) < rightLimitX directly. Keeping both sides as plain signed comparisons is simpler than patching the abs version with extra sign checks. The vertical method gets the same treatment with topLimitY.

There is one boundary to watch. A sum exactly equal to -leftLimitX fails the accept test and also fails the strict clamp test, so neither branch moves the view. The same gap already exists on the right side at rightLimitX, so I am not widening any existing behaviour. I do need to check the rest of the else branch for positive overshoot, which I expect mirrors this for the right and bottom limits.

The tap hit-test builds a RectF from the scaled view's left, top, right and bottom, derived from getLeft/getTop/getRight/getBottom and the scaling offsets. Those layout values do not include the translation this listener applies with setTranslationX/Y. So I add translateX to x and x1, and translateY to y and y1. This applies only in the branches where the scaled size fits the container. When an axis overflows, the rect already spans the whole container on that axis, and shifting it would open a gap at the edge. The x1 expression is convoluted, since it reduces to getRight plus half the scale growth, but I am leaving its form alone and only appending the offset.

Tests should cover a few cases on both axes. Pan right near rightLimitX, then pan left by a small amount, and check that translateX decreases only by that amount. Overshooting past -leftLimitX should land exactly on -leftLimitX. After panning a non-overflowing view, a tap inside its moved bounds should hit, and a tap in its original, now-empty spot should miss.